The screen tests keep repeating the same two steps to follow a link: tap the label, then pick up the activity it started. Sign-in and ticket-opening steps are also borrowed from one test class by others. On top of that, the "signed in" tests seed the stored AuthHeader with a bare token. That is probably not what the app keeps after a real sign-in, so those tests may not reflect how a signed-in user is actually seen. I'd like the navigation steps shared and written once. I'd also like the seeded sign-in to match what the app itself stores.

In BrowseTest, the moves to "More" and "Fares and zones" are written as tap(home, label) followed by AppSession.follow(home). ClientActionsTest does the same with "Start again", "Use my details", "Change region" and "Sign out of all devices". Elsewhere, DeviceKeysTest and ClientActionsTest reach into TicketSyncTest for signIn and click, and ShowTicketTest keeps its own signIn and openTicket. That spreads the same navigation across classes. I'm folding tap-and-follow into one helper, Screens.open(activity, label), which returns the activity that was started. Screens also gets signIn and openTicket, so no test borrows sign-in or ticket-opening steps from another test class. I keep it in Screens rather than extending TicketSyncTest's helpers because Screens already holds shown, tap, type and menu. Plain tap stays where the test checks the started intent itself, such as "My tickets" in the signed-in BrowseTest case, which opens the wallet and where the test then reads the next started intent itself.

The second issue is the seeded AuthHeader. signedInUsersSeeTheirRowsAndTicketLinksOpenTheWallet and theServerSetsAFormValue both put "tok-7d1e" straight into StorageHolder. As the new comment puts it, the value should be stored as the app stores Jo's sign-in. I'm changing both to seed TicketUtils.getHashKey("user42", "tok-7d1e") instead. The server fixtures probably need to accept that value in place of the raw token, which I still need to check.

ShowTicketTest should clear AuthHeader in @Before rather than only in @After. Then each test starts signed out, as a fresh install would, even if an earlier test left a header behind. The tests should pin down two things. First, opening "More" a second time still makes no new server request. Second, signed-in rows and "Use my details" still work with the stored form of the header.